The ProgramStart driver can only be used end to end. It reads its script, runs every step and stops the backend itself, all behind private methods. Tests and other classes in the same package cannot run one step, look up a shown view, read the current activity or open dialogs, settle the looper, or shut down cleanly on their own. I'd like those pieces reachable from package code so the driver can be exercised step by step.

Right now ProgramStart keeps step, find, current, settle and shownDialogs private. The main run loop calls them and stops the backend in a finally block with backend.stop(). That fits a one-shot script runner. It does not fit a test in the same package that wants to drive a single line such as "show …", check what find returns for an id name or text (dialogs first, newest on top, then the activity), or let the main looper idle for some milliseconds through settle. Such a test also needs to tear down the backend afterward without going through the whole run. The simplest fix is to drop the private modifier and make these package-private. I'd rather not make them public or add a separate test hook class, because package access is enough and keeps the API surface small. For teardown I'll add a package-private stop() that wraps backend.stop(), and have the finally block call it so both paths shut down the same way.

Nothing else in the file has to change. Behaviour stays the same; only visibility widens. A test should start the program, call step with a known line, then use find or current to assert on the result. It should also check that stop() ends the backend and that shownDialogs only returns dialogs that are actually showing.